The base activity's blocking progress indicator is called through a method named "ProgressBar2", which says nothing about what it shows or how it differs from other progress helpers. It should have a clear, descriptive name everywhere, with the on-screen behaviour unchanged.

In saveDevice, the dialog casts its context to BaseActivity and calls showProgressBar2 before editDevice. It calls hideProgressBar2 in onSuccess, then checks the score and dismisses itself. The same show/hide pair appears in many callers: the exception fragments, the voice-command settings, the timezone dialog, HomeFragment (through a MainActivity cast) and DeviceListFragment. The problem is only the unclear "2" suffix. The indicator is probably a modal progress dialog, so I am renaming the pair to say that. I will rename the methods on BaseActivity and update every caller in the same step.

I am not keeping the old names as deprecated forwarders, because two names for one thing would bring back the ambiguity. A missed caller should fail to compile instead. The onFailure branch of saveDevice still needs a look, to confirm it hides the indicator under the new name so the dialog can stay open after a failure. There are no logic changes. A test should pin down that the indicator appears when saving starts and is hidden on both success and failure, and that the dialog dismisses only on success.